When the rank screen's network call succeeds but returns an empty list, the screen stays in its loading state and never tells the user there is nothing to show. It should show the no-data view in that case. The response should still be cached as it is now.

In the network-success branch of the rank screen, the code checks whether `datas.getData()` is non-null and non-empty. If it is, it calls `GameUtils.updateLoadingState(16, ...)`, builds the pages and wires up the page-change listener. When the list is null or empty, nothing touches the loading UI, so the progress indicator stays up. The existing comment even notes that the loading state is left unchanged. After the check, `AppPrefs.setHomeRank` caches the response whatever the list contains.

The fix is an else branch on that check that calls `updateLoadingState` with state 19, which probably maps to the no-data view inside `GameUtils`. I should confirm that mapping before relying on it. I'll reuse the helper rather than toggling `progressBar` and `noDataLayout` by hand, so the visibility logic stays in one place. The caching call stays outside the branch so the empty response is still stored. I'll update the comment to match. A test should check that a successful empty or null response hides the progress bar, shows `noDataLayout`, and still writes the cache.